In the plans dialog, pressing Save when the selected plan is already the first stored plan posts the save event but leaves the dialog open. It should close the dialog like a normal save does, so the user does not have to dismiss it by hand.

Today the Save handler in PlansDialogFragment does nothing when selectedPlan is null. With a selection, it checks whether ProjectSettingsStorage's plan location list is non-empty and whether its first entry's plan uuid equals the selected plan's uuid. If so, it reposts that stored list in a PlanSaveEvent, keeping its locations, and then returns early. The comment even says the dialog is not dismissed on this path. The other branch builds a fresh one-entry list, and that path probably dismisses afterwards. So the early return skips the close, and the user sees a Save that appears to do nothing.

The smallest fix is to call dismiss() right after posting the event and before the return. I'll update the comment to match. I don't want to restructure the branch, because reposting the existing list is deliberate: it keeps the stored locations. The null-selection case still leaves the dialog open. A test should select the already-stored first plan and press Save. It should then check that a PlanSaveEvent carries the original list with its locations, and that the dialog is dismissed.